Account numbers depend on the server's default locale. Under a locale with its own digit characters, such as Arabic (Egypt), new account numbers come out in those digits rather than 0-9. Account numbers should always be ten ASCII digits with leading zeros, whatever the machine's locale.

In AccountPlugin, generateAccountNumber formats the next value of the key sequence for Account with String.format("%010d", ...), which uses the default locale. Java's Formatter localizes %d digits and the zero-padding character from that locale's DecimalFormatSymbols. Under ar-EG the number probably comes out in Arabic-Indic digits. Such an account number no longer matches what other code and users expect, and it may not compare with numbers made elsewhere. The fix is to pass Locale.ROOT as the first argument, which pins the digits to 0-9. I prefer that to changing the JVM default or building the string by hand, because it keeps the zero-padded width and changes nothing else. I also update the Javadoc to say the digits are 0-9 whatever the locale, and Locale.ROOT needs the Locale import.

A test in AccountImplTest should switch the default locale to ar-EG, create an Account through a new bundle, and check that the account number matches [0-9]{10}. It must restore the previous default in a finally block so that later tests are not affected.